On the address list screen, reloading the list clears the backing data but the adapter keeps drawing the old rows until the reply arrives. If the reply is empty, stale addresses can linger. The screen should show no rows as soon as a reload starts.

Right now initData clears moreList whenever it has entries, then builds the request map with merchant_no and sends it. The comment already says the screen should read as empty until the reply arrives. But addressListAdapter is never told about the clear, so the RecyclerView still holds its old item count and views. Until the reply path notifies it, the screen shows addresses that no longer exist. I haven't checked whether that path notifies when the reply is empty; if it doesn't, the stale rows could stay on screen. An adapter whose count no longer matches its data is also a known source of inconsistency crashes on the next layout or scroll.

The fix is to call notifyDataSetChanged right after the clear, inside the existing size check, so an already-empty list triggers no redundant refresh. A finer-grained range-removal notification would also work, but the list is being wiped wholesale, so a full refresh is simpler. A test should open the screen with addresses, trigger a reload with a delayed empty reply, and confirm the rows vanish at once and the empty view then appears.